The work diary template is still created through the general template path. The four-quadrant, New Year punch card and Cornell note templates are all handled in the dedicated early-return group of the NoteTemplate factory, and work diary should be handled in that same group. That way, opening a work diary note gets the same treatment as those templates instead of the generic one.

The factory in NoteTemplate has two `when` blocks on the template type. The first handles FOUR_QUADRANT, PUNCH_CARD and CORNELL_NOTE and returns immediately. Its `else -> {}` falls through to the second `when`, which maps every other type. Today WORK_DIARY falls through to that second block and gets WorkDiaryTemplate there. I want WorkDiaryTemplate to be returned from the first group alongside the other three. The first block may sit under a condition I still need to check. If it does, work diary only moves to the early path when that condition holds.

Adding the WORK_DIARY entry to the first block is the smallest change and follows the existing pattern. I don't want to reorder the whole factory. In the second `when`, WORK_DIARY still needs a mapping, and I point it at WorkDiaryTemplate1, which probably already exists as a separate implementation. If the first block runs unconditionally, that second branch becomes unreachable for WORK_DIARY, so I should confirm how that block is guarded. A test should check that asking the factory for WORK_DIARY yields a WorkDiaryTemplate, and that the other three early-return types and the remaining types still resolve as before.